The channel-list fragments use confusing names. A field called `title` holds a resource string and is hidden by the loop's local `title`. A map called `adUrls` actually holds each channel's stream entry. The click handler and the adapter's `listener` field have names that don't say their role. The fields and the handler should be renamed to say what they hold, without changing behaviour.

In this fragment, the JSON block first reads the "DIAFORA AD MS" value into `adKey`. It then stores resource string 2131951693 into a field named `title`. Inside the loop, a local `String title = data.title` hides that field. This makes it easy to misread which `title` reaches the map. The map `adUrls` stores per-channel stream entries, or null when the quoted title is missing from the JSON, so "ad" in its name is misleading. The click wiring uses `ChannelClickListener` from the `listeners` package on `adapter.listener`. I'll rename the fields to `adRequestMs`, `realAdId` and `channelLinks`. I'll switch to `ActionDispatcher` in `app.ui`, assigned through `adapter.clickListener`, and pass the same category code, 14.

These fields are probably declared in the shared `ChannelListFragment`. The Cypriot, music, kids, regional and Panhellenic fragments must be renamed alike, along with `MediaAdapter` and the handler class, or the build breaks. Everything else should stay the same. A missing ad key must still throw before any map entry or adapter exists. Titles absent from the JSON must still map to null, and each fragment keeps its own code (12–17). A test should check that the map contents and each list's category code are unchanged after the rename.